The add/edit event screen's activity class is named AddEventActivityActivity. The doubled suffix reads like a typo and turns up everywhere the class is mentioned: EventTypeDialog opens it, DayDetailActivity's event list opens it, and several tests refer to it. The class should be called AddEventActivity, and every caller, comment and test should use that name. Intent extras and behaviour stay the same. The class body also reads Calendar fields and view visibility through bare integers such as 5, 2 and 0, which makes it hard to follow.

Today the screen that adds and edits events is the class AddEventActivityActivity. EventTypeDialog builds an Intent for it in openAddEvent, and its class Javadoc and the comment on ID_EVENT codes both name it. DayDetailActivity's onItemClick sends the tapped Reminder to it under ID_ADD_OR_EDIT and ID_EVENTOBJECT. AddEventActivityTest starts it through Robolectric's buildActivity. DayTabTest and DayDetailActivityTest compare started intents against its class name. Nothing depends on the doubled suffix. The name is just clumsy, so I'm renaming it to AddEventActivity.

The least risky way is to move the class so the file name matches the new class name, then update every reference I know of. That covers the Intent targets in EventTypeDialog and DayDetailActivity, the two comments in EventTypeDialog, and the tests. In AddEventActivityTest the open and openStored helpers, saveWithNotice's parameter, and every local in the test methods change type. The intent extras stay the same: ID_EVENT, ID_ADD_OR_EDIT and ID_EVENTOBJECT. Keeping the old class as a deprecated subclass would leave the clutter in place. A type alias isn't possible in Java. A clean rename is the better choice.

The manifest entry needs a look. An activity declared under the old name would make startActivity fail at runtime once the old class is gone, and the Robolectric tests would probably catch that too. I also need to search for any other string references to the old class name, such as layouts, proguard rules or other tests, before I call the rename complete.

While I'm in the class, I'll replace the magic numbers with named constants. Calendar.get(5), get(2), get(1), get(11) and get(12) become DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. The set calls in the lunar-conversion path become DAY_OF_MONTH, MONTH and YEAR. setVisibility(0) becomes View.VISIBLE. These constants have exactly those values, so behaviour doesn't change. That matters in the normalization path, where the lenient Calendar turns 31/2/2023 into 3/3/2023 before LunarDate.solarToLunar runs. The old comment listing which number means which field isn't needed any more. I'll cut it down to the one note that still matters: MONTH is 0-based, so March reads as 2 and is stored as 3. I'm also adding imports for Window and WindowManager in the moved file.

Edge cases here come down to keeping everything else identical. The onCreate defaults must still come from the current date and time in the "vi" locale. The edit path must still return early when ID_EVENTOBJECT is missing and must still show llbtnRight and disableTouch when a stored event is opened. The ID_EVENT codes 0, 1 and 2 must still map to individual, family and work.

The existing tests pin down most of this once they use the new name. DayTabTest checks that each EventTypeDialog button starts AddEventActivity with the right ID_EVENT code. DayDetailActivityTest checks that tapping a row starts it with ID_ADD_OR_EDIT set to 1 and the Reminder attached. AddEventActivityTest covers saving a new event, refusing an empty name with "Điền tên sự kiện", showing a stored lunar event as "01/01/Giáp Thìn", the lunar date that overflows solar February, notices, deleting with "Đã xoá sự kiện", and times on the hour. If all of these pass unchanged apart from the type name, the rename and the constant cleanup haven't shifted any behaviour.